When the bitmaps for ZanView change, the view only re-lays out and redraws immediately on API 19 and above while it is attached. On older devices it stays stale until the next measure pass. It should refresh as soon as it has been measured, on every API level.

Right now the bitmap-swapping method ends by calling layoutFills() and invalidate(), but only when Build.VERSION.SDK_INT >= 19 and isAttachedToWindow() is true. isAttachedToWindow() is gated to API 19, so below that the view never lays out immediately and waits for the first onMeasure. The real precondition for layoutFills() is probably having a measured size, not being attached. So I'll check a `measured` flag instead of the version and attachment tests, and drop the Build import. I'm assuming the class already sets `measured` in onMeasure, and I still need to confirm that.

The edge case is a call before the first measure. There the flag is false and onMeasure does the layout, same as today. A test should swap bitmaps after measuring on a pre-19 configuration and check that the fills are recomputed and a redraw is requested. It should also cover a swap before measuring, where nothing should happen.